The potential-factor list item no longer builds against the shared HTML-text helper and view APIs used across the app. The grade badge and the HTML description need to match the current helper signatures so this screen compiles and still shows a linked description and a readable grade label.

Right now `PotentialFactorViewHolder` calls `description.setHtmlText` with the named arguments `htmlText`, `anchorColor` and `isTapWholeTextToHandle`. Other holders, such as `AccountDetailsBottomSheetViewHolder`, are moving to `html`, `linkColor` and `linkUnderline`. The old names will not resolve, so I rename the arguments here. There is no counterpart for `isTapWholeTextToHandle`. I pass `linkUnderline = true`, the same as the other call sites, and keep `onLinkClicked` forwarding `href` together with `data`. Tapping the text outside a link may behave differently after this, so I still need to check that. The grade badge assigns `text = grade.title`. I switch to `setText(grade.title)`, probably because `title` is a string resource id, which the property setter would not accept. `contentDescription` and the tints stay the same.

A test should check three things. The badge shows the resolved grade string. The description renders its links in `text_link_default` with an underline. Tapping a link calls `onLinkClicked` with the current item and the tapped `href`.